The add-link screen, where a user gives a link a title and a URL, does not build. The fragment refers to the title field, the URL-matching pattern and the name input filter by names that do not resolve. The unclear `PatternsCompat.c` is one of them. Nothing about how the screen behaves should change. Both fields are trimmed on confirm, and a blank title falls back to the formatted URL. An auto-filled title locks the title field. URLs without an http or https scheme show an error. The name filter and the soft keyboard apply to the title field. The screen needs to compile so it can be used again.

Today `AddLinkFragment` reaches the title input as `mBinding.title` in four places: the confirm handler, the text watcher that calls `updateConfirmEnabled`, the auto-fill block, and the filter and soft-input setup at the end of `onViewCreated`. The URL watcher matches text against `PatternsCompat.c`. It gets the title filter from `NameInputFilter.getFilter()`. All three names look wrong for what this code compiles against. The URL field is already `urlEdit`, so the title view's generated binding name is probably `titleEdit`. I still need to confirm that against the layout's id. `PatternsCompat` should expose its web URL pattern as `WEB_URL`, and `c` is an unclear name. `NameInputFilter` probably exposes its filter as a Kotlin property, so Kotlin callers reach it as `filter`, not through a getter call. That needs a look at its declaration.

I will point the code at the real names and not rename the layout id back to `title`. Other code probably already uses `titleEdit`, and a bare `title` is easy to confuse with other members. Each change is a reference fix only. The logic around it stays the same. Text is trimmed before use, and blank-or-missing auto-fill leaves the field editable. Empty URL text skips the pattern but still fails the `http://`/`https://` check, so an empty field still shows `urlLayout.error`. Assigning `filters` still replaces any existing filters on the title field.

A test should pin the behaviour these names feed. Confirm with a blank title and check the result carries the formatted URL. Check that "https://example.com" clears the URL error while a scheme-less host or an empty field sets it. Check that a non-blank auto-fill title disables the title field. Typing in the title should drive `updateConfirmEnabled`.